Every Robolectric test class that needs the stub panel server repeats the same hand-written setup and teardown: create a Panel, then stop it afterwards. Starting and stopping the panel should be declared once per test class and handled consistently, so new tests can't forget the teardown.

In PlayerActivityTest, as in its sibling test classes, a @Before method builds a new Panel and an @After method calls panel.stop(). The Panel constructor itself starts the HTTP server, writes the data and stores the account, so its lifecycle is tied to object construction. Each class repeats this boilerplate, and because the constructor throws, the field cannot simply be initialised inline. I'll make Panel a JUnit ExternalResource. The constructor only records posterUrl. before() does the starting, and after() stops the server. Each test class then declares it as a public final @Rule field, and the org.junit.After and Before imports go away.

Because server and host are now set in before(), they stop being final, so tests must only touch them during a test run. One test in LiveActivityTest calls stop mid-test to simulate an unreachable panel. It needs to call panel.server.stop(0) directly, since after() is protected. That means the server gets stopped a second time in after(), which probably needs a check. Tests should confirm each class still reaches the panel, and that DetailsActivityTest's poster override still applies.